Several unit states and tasks turn a speed into a velocity through different World helpers: toVelocity, toVelocityX, toVelocityY, launchSpeedX, launchSpeedY, scale and scaled. They all do the same thing, so readers can't tell whether the axes or moves are treated differently. Every caller should use one shared velocity-scaling name, and the duplicate helpers should go away.

In ChooserIdleState, mask flag 64 sets velX to the negated scaled run speed and flag 32 sets it to the positive value. Flags 256 and 128 do the same for velY with the lane speed. All of this goes through World.toVelocity. That helper only forwards to scaleVelocity, just as toVelocityX, toVelocityY, launchSpeedX, launchSpeedY, scale and scaled do. So each caller names the same operation differently. I'll point every caller straight at scaleVelocity, the function that does the work, rather than pick one of the aliases. Otherwise I would keep a layer whose name hints at a per-axis difference that doesn't exist.

Behaviour must not change. Signs, flag priority (left over right, up over down) and the velocity clearing when on the ground all stay as they are. The same rename has to happen in PathTask, ActiveState, EvadeState, DashTask, DashAttackState, CarriedState and ThrowBackState before the aliases are deleted from World. A project-wide search should confirm no other callers remain. A test should pin down that, for each mask flag, velX and velY come out identical to before.